The parameter of doAddTTFriend that holds the friend is named friendTTId. The name suggests an id, but the value is a whole User object. Callers and readers are misled about what to pass, and the body reads as if it calls getId() and getUsername() on an id. Rename the parameter so it plainly describes the User being added. Behaviour must stay exactly the same.

In doAddTTFriend the last parameter is a final User named friendTTId. It is used in three places. The anonymous CommandHandler uses it on success to call setRelationship("friend_request_sent"). The same handler fills the "{0}" placeholder of add_friend_success with getUsername(). Finally, getId() supplies the id argument of AddTTFriendCommand. The comment near that last call already says the id is "taken from the User object", so the name is the odd one out. It reads like a string or number id, when the method actually needs the whole object so it can update the relationship and show the username.

I'm renaming it to friend and updating all three references, including the captured one inside the handler, which still works because the parameter stays final. This is purely local. Java callers pass arguments by position, so no call site needs to change, and the signature's types are the same. I'm not changing the type or splitting the method into an id-based overload, since the body truly needs the User. There is no logic change, so a compile is the main check. An existing test, if any, should still confirm that a successful response sets "friend_request_sent" and shows the username.